When the server refuses the app's version, users are supposed to see a block dialog with a button that opens the server's link, such as an update page. Today tapping that button in the block dialog does nothing: the click dispatcher has no working handler for it. The dialog's link button should open the link carried in the block body in the user's browser, so that blocked users have a way forward instead of a dead end.

In DialogClickDispatcher, case 18 of the switch is still inside a comment block of its own. Its imports for Context, BlockDialog and AppUtils also sit in the commented import section. As a result, a click routed with id 18 falls through and the BlockDialog button has no effect. The other pieces now seem to be in place. BlockDialog probably lives in app.dialog.block, since another file now imports it from there, and the repository now builds an ErrorBody around a parsed BlockBody when the forbidden response carries block_app_version. So the handler can come back into the build.

I am restoring case 18 and leaving the rest of the held-back cases commented out. I am moving only the three imports it needs above the start of the comment. The old call AppUtils.openLink does not match the current utility. AppUtils is a Kotlin object, and I call AppUtils.INSTANCE.openUrl from Java. I still need to confirm that openUrl takes a Context and a String, and how it behaves when the link is null or empty. The block body may lack a link, so getLink() could return null.

requireContext() throws IllegalStateException if the dialog has already detached. The existing comment notes this. Whether the surrounding SafeRunner guards this path needs a look. A test should pin down that dispatching id 18 with a BlockDialog whose blockBody has a link opens that URL through AppUtils. It should also check that a forbidden response with block_app_version produces the block body that the dialog reads.